On the baby record screen, submitting a new or edited record can fail quietly. When the server rejects the record, returns unparseable data, or the network request errors out, the screen keeps showing its uploading state. The confirm button never comes back and the user gets no message, so they cannot retry without leaving the screen. The user should be told that the submission failed and the screen should return to a usable state. Two smaller problems need fixing too: the date picker's year range stops at 2020, and the image list is left null after the screen finishes.

Submissions go through three paths: the Volley request that posts a new record, the Volley request that updates an existing one, and the multipart upload that posts a record with images. Each path calls the handler only in the good case. When the response parses and the success condition holds, it sends UPLOAD_SUC or UPDATE_SUC. The multipart path also sends UPLOAD_TIMEOUT on ConnectTimeoutException. Everything else leads nowhere. The response's else branch does nothing, a JSONException is only printed, and onErrorResponse has an empty body. In the multipart path, a failing outer status check is simply ignored, and an HttpException and an IOException are likewise only printed. That leaves isUploading set, uploadlLayout visible and confirmBtn hidden, so the user is stuck.

I'll add a message code, UPLOAD_FAIL, next to the existing codes at 110, the next free value after UPLOAD_TIMEOUT's 109. Its handler case shows a short toast asking the user to retry. It then restores the screen the same way the timeout case does: it resets isUploading to 0, hides uploadlLayout and finishBar, and shows confirmBtn again. I could have reused UPLOAD_TIMEOUT for every failure, but that case may carry timeout-specific wording. A separate code also keeps "the server said no" apart from "the connection timed out". Because the UI reset happens inside the handler, it runs on the main thread, which matters for the multipart path, since that probably runs on a background thread.

The wiring covers every exit that currently goes silent. In both Volley requests, I'll send UPLOAD_FAIL from the else of the success check, from the JSONException catch, and from onErrorResponse. In the multipart path I'll send it from the inner else, the inner JSONException catch, the else of the outer status check, and the HttpException and IOException catches. The ConnectTimeoutException path keeps sending its existing timeout message. The finally block still releases the connection. With these additions, each attempt should end in exactly one terminal message, and no path should send two.

Two unrelated fixes belong in the same pass. After finishing, the code sets imgURIList to null. Anything that later touches the list, such as a callback or a re-entry into the image flow, would throw a NullPointerException. Giving it a fresh empty ArrayList<Uri> clears it without that risk. The date picker calls setYearRange(1985, 2020), which is already too low and would need yearly edits. Using Calendar.getInstance().get(Calendar.YEAR) + 1 as the upper bound keeps the range current and leaves one year of slack. That assumes Calendar is imported, which I still need to check.

There are a few edge cases. If the activity is finishing when a failure message arrives, the handler will try to toast and touch views. The existing success and timeout cases have the same exposure, so I won't change the handler's lifetime here. A failure in an update goes through the same UPLOAD_FAIL path, which is fine because the reset is identical. It is also worth checking whether any other state flags besides isUploading get set at submit time and should be reset on failure.

Tests should force each failing branch and check the outcome. The cases are a server response that fails the success check, malformed JSON, a Volley error, a non-success status code on the multipart post, and an IOException. In each case the toast should appear once, confirmBtn should be visible, uploadlLayout and finishBar should be hidden, and isUploading should be 0, so that a second submit goes through. The date picker's top year should be next year, and imgURIList should be non-null and empty after the screen finishes.